CommonPopup reads the error-type titles for API codes 1000 and 1001 through an explicit getter call on UtilTrans, `getErrorTypeList()`, in two places. Both places should read the list as a Kotlin property. Error-dialog titles must stay exactly as they are.

Two title-building paths in CommonPopup check whether `responseErrorPair.apiResposeCode` is 1000 or 1001. If it is, the title comes from indexing `UtilTrans.getErrorTypeList()` by that code. If not, the first path uses `context.getString(titleId)` and the second uses `R.string.common_error`. The explicit getter call is Java-style. In Kotlin the natural form is property access, `UtilTrans.errorTypeList`. Depending on how UtilTrans declares the list, the getter form may not even resolve, so its declaration still needs a look.

I change only the access expression at both sites. The branching, the fallbacks and the nullable `String?` title stay as they are, because the lookup can still return null. No other file should need to change.

A test should pin down that codes 1000 and 1001 take their titles from `errorTypeList` and that other codes keep their fallback titles.